Gifts sent to the player through the gift inbox never reach the message box. The hub badge only counts server gifts, by reading the inbox each time it asks. Friend gifts are not counted at all. Opening the box shows nothing from the inbox, and friend gifts have no place in the list window.

Waiting server and friend gifts should both count on the hub badge. When the box opens they should be delivered into it, with friend gifts listed after the ordinary gifts in the same window. Two taps should apply either kind, and the result should persist across restarts. Until this works, players cannot receive gifts.

Today GiftBox only knows its own array. `Start`, `TouchClick` and `Paint` all bound their work by `giftListCnt`, and `giftStr` is rebuilt from `giftData` in two separate places. `GetListServerCnt` builds a new `RequestsClient` and loads the SERVER gifts on every call. Since the badge probably calls it while painting, that is a file read per frame, and friend gifts are never counted. Nothing moves inbox gifts into the box, so the count can rise but the list never does.

The message box owns two GiftBox instances, `gift` and `friendGift`, but only `gift` is started, drawn and touched. I don't want a second list window or a merged data array, because the friend gifts keep their own data and their own wording. So I'll give GiftBox a `next` box whose gifts are shown after its own. A small `ShownCnt` returns its count plus `next`'s, or just its own when `next` is null, so a lone box behaves exactly as before. One `MakeStrings` helper builds `giftStr` across both boxes and replaces the two copies of the loop. The scroll range in `Start`, the hit test and the empty-list message all switch to `ShownCnt`. The paint loop runs to `giftStr.length`, so it always matches the strings it indexes.

Applying a gift needs care with the index. A row below `giftListCnt` belongs to this box. Anything past it belongs to `next`, at `curSelect - giftListCnt`. I'll call `ApplyGift` and `DeleteGiftData` on that box with that local index, keeping apply before delete as the existing comment requires. After deleting, the strings are rebuilt across both boxes, so the friend rows shift up correctly when an ordinary gift is removed.

For the badge, I'll stop reading the inbox in the getter. Instead GiftBox keeps a `serverCnt` field that the message box fills when the hub starts, from both SERVER and FRIEND inbox entries. `GetListServerCnt` just returns it. Once the box opens, the inbox gifts are added to the lists and the inbox is cleared. At that point the count must drop to zero, or the badge would count each gift twice.

Other files move with this. View_MessageBox needs to link `gift.next = friendGift` at initialize and count the inbox for the hub. When the box opens it delivers and removes the inbox gifts, letting `AddGiftData` drop invalid ones, then saves. `TouchClick` has to compare the combined count of both boxes to decide when to save. Save and load have to cover `friendGift` as well. A record written before friend gifts were kept probably ends after `gift`, so loading it should come out as zero friend gifts, but that needs a check. The old rank test that checked the server count through the inbox file no longer fits and should move to the hub test.

The test should write one server gift of 30 dia and one friend gift of 20 into the inbox file. It checks that the badge sum is 2 before opening and that the file is gone once screen 15 is up. The strings should read the game gift first and the friend gift second. The first tap on the second row must not add dia and the second must add 20. Then two taps on the first row add 30. Both lists and `giftStr` should end empty, and after a restart the dia total and the empty lists should still hold.